When a Kuaishou mixed interstitial ad arrives with a sub-type other than "5", loading does nothing, and no success or failure is ever reported. The caller is left waiting. Unsupported sub-types should report a load failure with a clear error code and message, so that mediation can move on.

Right now `loadMixAd` only acts when `sonAdType` equals "5": it builds a `KsScene` with `adNum(1)` and starts a native load whose callbacks report the result. For any other sub-type the method simply returns. No callback ever fires, so the bridge probably sits until some outside timeout. That is the hole. The method has only one branch and no else.

The simplest fix is an else branch that calls `doAdLoadFailed` right away. I would use code 70025 and a message that includes the incoming `sonAdType`, so logs show which value was rejected. I'll also update the comment above the check so it says that other sub-types fail. A null `sonAdType` goes through the else path too, because `"5".equals` guards it. A test should check that a non-"5" sub-type, including null, gives exactly one failure with code "70025", and that "5" still starts the native request.